In BitmapFont's glyph-building code, the two-element char buffer used to measure and draw single characters is called `context`. That name wrongly suggests an Android Context or a drawing context, and it makes the glyph measurement loop harder to read. Rename it to describe what it actually holds, a character buffer. Nothing about measuring or rendering should change.

Today the constructor allocates a `char[2]` named `context`. It writes each code point from 32 to 126 into index 0 and passes that array to `paint.getTextWidths` to get the advance. It stores each advance padded by 10% in `glyphWidths`. After the loop it measures a space for the extra slot, and later it draws a space with `canvas.drawText`. The array is only a single-character buffer. In an Android class, though, `context` reads like a `Context`, and anyone skimming the paint and canvas calls could easily misread it. I'm renaming it to `chars`. That is short and matches its role, and it is purely cosmetic, so every use has to be updated consistently: the declaration, the assignment inside the loop, the two `getTextWidths` calls, the assignment of a space after the loop, and the assignment before `drawText` along with the call itself.

The variable is local to this constructor, so nothing outside the file should refer to it. No fields or signatures change. Alongside this, MainActivity's `@Override` annotations are losing their trailing comments, which is the same kind of tidying. No new test is really needed. The thing to confirm is that `glyphWidths`, `maxGlyphWidth` and the rendered atlas come out exactly as before, which the existing behaviour should already show.